The camera code's factory for vision clients is written against types and methods with meaningless short names such as `v4.d_2`, `p4.a_2`, `v2.j_2` and `m.a`. Nobody can tell by reading it which face detector or barcode scanner is built, or which options are set. The callers, such as `FaceAndQrDetector`, carry the same opaque names. I want the factory and its callers written against the library's real public face-detection, barcode-scanning and task APIs. The option values and behaviour must stay exactly the same, so the code can be read and maintained.

Right now `VisionClients` builds a face detector from a builder with five single-letter calls that take the values 1, 2, 1, 1, 0.15F and then finish. It builds a barcode scanner from a builder with a single call that takes 256. It also waits on a task through `m.a`. These are probably the ML Kit face and barcode clients and the Play Services `Tasks.await`. The arguments match performance, landmark, contour and classification modes, a minimum face size of 0.15, and one barcode format. I am mapping each short call to its named counterpart, `setPerformanceMode`, `setLandmarkMode`, `setContourMode`, `setClassificationMode`, `setMinFaceSize` and `setBarcodeFormats`, and `build()` ends each builder. I keep every literal as it is, since this is a rename and not a behaviour change.

I could swap the magic numbers for named constants such as `FaceDetectorOptions.PERFORMANCE_MODE_FAST`. That would help readability, but it invites a mistake if I map a value wrongly. I keep the literals and leave constants for a later pass. `awaitTask` goes on throwing `InterruptedException` and `ExecutionException` unchanged. The doc comment promises that nothing is caught, and `Tasks.await` keeps that contract.

Callers have to move with the factory. `FaceAndQrDetector` stores the clients and has to take `VisionClients` instead of `MlKitHelper`. Its face code has to use `Face`, `FaceLandmark`, `getLandmark(4)` and `getLandmark(10)`, `getPosition()` and `getBoundingBox()`, with the same landmark ids. Other files that use the old helper still need a look. A test should check that the detector is built with each option value above, that the scanner is built with format 256, and that a failed task still surfaces as `ExecutionException`.